The bank-card payment tests exercise several terminal vendors end to end, but the SimplePay Wi-Fi terminal ("simplepay-wifi") has no coverage at all. Its path differs from the others: the wizard first discovers the terminal on the network and pairs with it using a code, and only then can sales run. I want one test that walks through discovery, pairing, an approved sale that the page saves, a storno of that sale from the bank-card functions screen, and a declined sale that shows the failure popup, so regressions in this vendor surface before a release.

The test class already sets up a fresh application per test. In setup it loops over the vendor singletons (StajerPayConnection, StajerPayWIFI, StajerPayIntent, Paynance, FiskalPro and the others in that list) and clears each one's static "instance" field through ReflectionHelpers, then starts a RefusingStockServer and loads default preferences. Each existing vendor test then runs a sale, storno and decline against a stub terminal from the stubs package. SimplepayWifi fits none of this yet, so the first thing I need is a stub terminal for it and a way to reset its singleton between tests.

The singleton reset can't simply join the loop: SimplepayWifi keeps its instance in a static field named "Instance", with a capital I, so the loop's "instance" lookup would fail on it. Renaming the production field just to suit the test is more churn than it's worth, so I add a separate setStaticField call for SimplepayWifi after the loop. I'll also reset it once more in the middle of the test, after pairing, so the app starts on a fresh object rather than reusing whatever the pairing step left behind; probably whatever pairing stores lands in preferences, and that's what I want the sale path to rely on.

For the stub I'm adding SimplepayWifiTerminal, constructed with the terminal id "70008899", the pairing code "482913" and 50_000 as an amount limit. It's AutoCloseable so try-with-resources tears it down, and it records requests in a received list so the test can inspect what the app sent. Amounts up to the limit approve; 60_000 is over it, which gives me the decline case without a separate configuration.

Discovery and pairing are asynchronous callbacks, so I drive them the way the wizard does: call search on "127.0.0.1" with a TerminalDiscoveryListener, push either the first found Terminal or the exception into a LinkedBlockingQueue, and use the existing await helper until the queue is non-empty. Then setFoundTerminal with that result and sendPairingRequest with the code, with a TerminalPairListener that adds "paired" or "refused". Asserting equality with "paired" pins the success path; if discovery hands back an exception instead, the cast to Terminal fails loudly, which is the signal I want.

After that the flow mirrors the other vendors: startApp with "simplepay-wifi", the host and the terminal id, a 3100 sale that must lead the page to run the save action, then navigating to nav_bankcardFunctions, tapping storno, confirming in the dialog, and waiting for "Sikeres sztornó!". I additionally assert that the terminal received a storno request carrying lastTransactionId "70008899-1", which ties the storno to the sale just made rather than merely checking that some popup appeared. Then pop back and run the 60_000 sale.

For the decline I compare the shown errorMessage text against the payment_failed string resource instead of the literal Hungarian text the earlier tests use. That keeps this test tied to whatever the SimplePay path actually displays; whether it matches the literal used elsewhere still needs a look. Imports for Terminal, SimplepayWifi, the stub, BlockingQueue and LinkedBlockingQueue come along with this.